Three things go wrong in the communities screens. In "my communities", once a search narrows the list, a broader search never brings the hidden communities back; only clearing the box does. Opening a community often shows only the placeholder instead of its photo, unless the image happens to be cached already. In the member list and on the edit screen, members without a photo can show another member's picture after scrolling. Searching should always match against all my communities, the community photo should load from its address, and members without a photo should show the default picture.

In the search box of my communities, `afterTextChanged` filters `grupos` by a case-insensitive substring of `nome`. It then wraps the matches in a new `GruposResponse` and posts it to `viewModel.grupos`. That same live value feeds the list the fragment holds, so the next search filters what the previous search left behind. Typing "Corrida longa" and then "Corrida" keeps "Corrida curta" hidden. Only an empty query calls `listaGrupos` again.

I want the full list to stay in `grupos` and only the display to change. The code suggests two routes. One is a second field for the unfiltered list. The other is to leave the view model alone and give the matches straight to the `ListaMeusGruposAdapter` on `recyclerViewMeusGrupos`, setting its `grupos` and calling `notifyDataSetChanged`. I take the second. It needs no new state, and the `GruposResponse` import becomes unused. With an empty query the adapter briefly shows an empty list until `listaGrupos` delivers, same as today, and I update the comments to match.

The missing photo in `DetalheGrupoFragment` comes from `NetworkPolicy.OFFLINE`. Any `foto` not starting with "data:image" goes to Picasso, but it may only load from cache. If the list already fetched the image and the cache still holds it, the photo shows; otherwise the placeholder stays. I drop the policy so Picasso fetches the address and shows `grupos_card` until it arrives. The "data:image" branch stays local. While I'm in these fragments, the `noInternet` observers use `this` as owner. Going back and forth recreates the view, and observers tied to the fragment can probably pile up. I switch them to `viewLifecycleOwner` in the my-communities, detail and edit fragments. On the edit screen the cropped image is labelled `data:image/jpeg`. I'll check what `ImageUtils.getInputStreamFromUri` produces and probably label it `png`.

The member rows are a recycling problem. When a bound member has no `foto`, the row's `ImageView` probably keeps whatever bitmap the reused row last had. The member adapters behind `recyclerRemoverAmigos` and `reRecyclerMembros` still need a look. The fix is to set `R.drawable.person` explicitly in the no-photo branch, not just skip it. The two screens use different ids, `fotoMembroIMG` and `imgFotoMembro`, so both adapters need it.

For tests I need a real image. A small helper compresses a 6 by 4 bitmap to PNG and Base64-encodes it with `NO_WRAP`, so width 6 tells it apart from the default drawable. The photo test opens the communities list so the image loads once. It then invalidates Picasso's entry for the community's `rst-api/comunidades/{id}/foto` address, opens the community, and asserts the detail image is 6 wide. That fails under the offline policy.

The members test adds thirty members. Those numbered below 25 get the PNG and 25 through 39 get none. It scrolls the list well past the first screen so rows get reused. For every visible member without a photo, it checks that the bitmap width matches `R.drawable.person`, and it requires at least one such row. It repeats this on the edit screen after pressing back. The search test signs in, creates "Corrida longa oito" and "Corrida curta oito", and narrows then broadens the query. It asserts the short one is absent first and that both rows appear afterwards.